The antivirus ignore list screen does not behave well. Once the last ignored app is taken off the list, the screen keeps showing it, because an empty result never reaches the view. Apps that were uninstalled after being ignored may still appear. The presenter is also built on older view and presenter interfaces, not the item-list view and item presenter interfaces the screen now uses.

Wanted: when the screen opens, it lists the ignored apps that are still installed, with their names and sorted by name. An empty result clears the list. Un-ignoring an app removes its row right away, and that app is scanned again from then on.

Today the presenter extends BasePresenter with AntivirusIgnoreListMainView and implements AntivirusIgnoreListMainPresenter2. Loading creates an IgnoreListLoadTask with loadIgnored set to true and runs it through TaskRunner. Its listener passes the package list to setIgnoreList, but only when the list is non-null and non-empty. Un-ignoring goes through loadAppInfo, which creates an AppInfoLoadTask with ignore set to false and a callback object whose name tells me nothing. Each call overwrites removeTask, so onDestroy cancels only the latest task. The list holds bare package strings with no install check and no ordering.

The visible bug follows directly from the emptiness check. When the last ignored app is removed, the reload returns an empty list, the listener skips it, and the old row stays. The screen has also moved to the shared ItemListView / ItemView pair, and ItemView now declares removeIgnoredApp(CacheKey) in place of showItem. The presenter has to switch to those types regardless of the bug.

I could keep the two task classes and only relax the empty check. But they are tied to the old view contract and pass strings, while the new view works with CacheKey items. The remaining work is small: read the ignored packages, filter and name them, sort them. So I start loading in onTakeView. I call view.onLoaded(), then do the work on a plain background thread with the application context, so the thread holds no reference to the activity. For each IgnoredApp from AntivirusIgnoreManager.getIgnoredPackages I skip packages that AppInfoUtil.isAppInstalled reports as gone. I build a CacheKey with defaultName from AppInfoUtil.getAppName, sort with Collections.sort, and post the result to a main-looper Handler. There it goes to showItems whenever the view is still attached, even when the list is empty. That fixes the stale last row. The sort relies on CacheKey's natural ordering, which I expect orders by name. I should confirm that, because the class comment promises sorted by name.

Removal no longer needs a task. removeIgnoredApp returns early on a detached view or a null key. Otherwise it deletes the package's row from the antivirus_ignore_app table through the manager's DatabaseHelper, matching on package_name, and calls view.removeItem so only that row disappears. This drops the per-call task and the unclear callback, and with them the uncancelled earlier tasks.

Edge cases. There is no onDestroy any more, so a load still running after the screen closes is not cancelled. It finishes and then sees a null view in the posted runnable, which is enough to keep it off a destroyed screen. The cast of each ignored entry to IgnoredApp assumes getIgnoredPackages returns those objects. The cast of dbHelper.dbHelper to DatabaseHelper assumes that field's type. I should check both. Other work lands alongside this: ItemView's method rename, AntivirusAppsPresenter moving onto ScanResultView / ProtectionView, and AntivirusAppsActivity calling startScan. The ignore list activity still needs a look, to see that it binds this presenter under the new types and calls removeIgnoredApp from its row action.

A test should pin down four things. First, an uninstalled package in the ignore store is left out of the shown items. Second, items arrive in name order with their app names filled in. Third, an empty store still results in showItems with an empty list. Fourth, a view dropped before the post completes receives nothing. For removal, the test should check that the package's row is gone from antivirus_ignore_app, that removeItem gets the same key, and that a null key does nothing.